On the NEFT transfer screen, when today is a bank holiday and the user presses Continue on the holiday warning, the transfer goes ahead but the warning dialog stays open on top of the next step. It should close as soon as Continue is pressed. The NEFT test should also reliably cover the holiday path instead of only sometimes meeting it.

In NEFTFundTrnsfrActivity the btContinue click listener is attached before the AlertDialog is built. The listener starts TransferAmount but has no handle on the dialog, so nothing dismisses it. The dialog is not cancelable, so the user cannot close it either. The fix is to build the dialog first, with setView, setCancelable(false) and create, and to hold it in a final local. Then the listener can call alertDialog.dismiss() before it runs the transfer. Making the listener dismiss through a captured reference is the simplest route. Any other way would need a dialog reference anyway, or a field, which is more than this needs.

NeftTest today waits for either a started activity or a holiday dialog and only clicks Continue if the dialog happened to show. So the holiday path is exercised only by chance, and the dialog staying open is never caught. I want the test to force that path. It adds today's date, formatted "dd-MM", to the stub's bank.holidays() array, probably the list the holiday check reads, and then waits for holiday() to appear. Once the dialog is up, it removes the added entry again so later steps and tests are not affected. Then it clicks btContinue, asserts the dialog is no longer showing, and goes on to the OTP step as before. The shadowOf import is no longer needed.